The grid observers still push data into their adapters through the old `Resource` wrapper and `setData`, and `DownloadProgress` is still imported from `results`. Other parts of the app have moved to a shared list-adapter contract and a `downloads` package. This observer should match them so it compiles and fills its grid the same way.

Right now `MultiObserver` builds the three-column `GridLayoutManager`, adds a `SpacingItemDecoration` with a span of 3 and 0 spacing, and casts the incoming value to `data.Resource` before calling `adapter.setData`. It then attaches the adapter. The sibling observers (`TypedObserver`, `GridListObserver2`, `ObserverAction`, `ScreenStateObserver`) are moving to `x4.a0_2` and `submitList` at the same time. The old `Resource`/`setData` path would probably leave this file out of step with the adapter type that `contentFragment.adapter` now exposes. `DownloadProgress` also moves to `downloads`.

I am keeping the change narrow: swap the cast and the call, drop the `data.Resource` import, and fix the `DownloadProgress` import. I leave the layout setup and the order as they are: data is submitted before `setAdapter`. I could wrap or adapt the old `Resource`, but that would keep two contracts alive, so I won't. One thing still needs a look: whether `submitList` accepts null the way `setData` did. A test should confirm that the grid shows the submitted items once the observer fires.